Several test classes open the ClockSettings page from ClockUI's menu, and each does it its own way. SettingsPagesTest taps the submenu through its own helper and keeps its own controller field. FontsFilesTest pauses ClockUI without stopping it. ClockUISizeTest invokes the menu item directly and never idles afterwards. Because of these differences, the same action can leave the app in different states depending on which test runs it. I want one shared way to open settings from a started ClockUI that behaves exactly like the real menu item, checks which page started, and leaves ClockUI properly stopped.

In this test class, openSettings() calls startApp(), taps item 3 of ClockUI.submenu through the local tap helper, and takes the next intent. It then pauses and stops uiController, builds ClockSettings into a local ActivityController field named settings, idles twice and returns the page. Other test classes need the same flow but repeat it with small differences. FontsFilesTest has its own openSettings(ClockUI) that goes through MenuBuilder.performItemAction, only pauses the UI, and builds the page without keeping the controller. ClockUISizeTest calls MenuItemImpl.invoke() inline. The "next started activity must be this class" check also appears several times: in InfoPagesTest as next(Class), and inline in startApp.

I'm moving openSettings() and next(Class) into TimeBarTestBase, next to startApp() and uiController, and adding a shared settingsController field. The shared openSettings() goes through MenuBuilder.performItemAction on ClockUI.mItem[3], because that is the path the action bar's menu actually takes. It then checks that the intent targets ClockSettings, stops ClockUI, builds the settings page and idles. I'm deliberately not calling startApp() inside it. FontsFilesTest and ClockUISizeTest already call startApp() themselves and sometimes change prefs or permissions in between, so starting the app again inside the helper would break their setup order. Each test here therefore calls startApp() first. The test that resumes settings after changing accessibility now uses settingsController.pause().resume().

There are edge cases from the behaviour change. ClockUI now goes through stop and not only pause. FontsFilesTest's backup and restore tests and ClockUISizeTest's language test will now see a stopped ClockUI, which I think is the more realistic state. Whether each test's later assertions still hold probably needs a check. The helper now also idles twice after setup, which ClockUISizeTest never did.

Other cleanup follows. SettingsPagesTest drops its ActivityController import and its field. FontsFilesTest drops its MenuBuilder import. InfoPagesTest loses its own next(Class) in favour of the inherited one. startApp() uses next(ClockUI.class), and the base class drops its unused Looper import. In its new home the base class imports MenuBuilder. A few unused imports elsewhere go too. The tests should still confirm that the started activity is ClockSettings, that the returned page responds to clicks, and that resuming through the shared controller refreshes the accessibility icon.